The generated binding classes for our layouts, such as the one for fragment_genre.xml, depend on in-project helpers: a local ViewBinding interface and a ViewFinder utility. Other binding classes use differently named variants of these, in different packages. These copies duplicate what the standard AndroidX view binding library already provides. We want every binding class, including this genre fragment binding, to implement the library's ViewBinding interface and use the library's child view lookup, so the classes follow one consistent, supported convention. Binding behaviour must stay the same, including how missing views are reported.

FragmentGenreBinding implements a ViewBinding interface imported from a package called binding. Its bind method resolves each child through ViewFinder.findChildViewById from the util package. Inside a labelled missingId block it looks up divider, genreLL, genres, img_arrow, imgBack, main_ll, recGenre, rec_movie, rec_show, rl_tab and tabLayout one at a time. It casts each result other than divider to its declared type, and on the first null it breaks out with id still holding the identifier that was missing, so the code after the block can report it.

The problem is that these helpers are project-local, and they are not uniform across the binding classes. Some files import ViewFinder from util, others from views. One class implements RootBinding rather than ViewBinding and calls findChildView rather than findChildViewById. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and these do the same job. Depending on the library gives a single convention and removes the need to maintain our own copies.

I could make the local interface and finder delegate to AndroidX, or consolidate them into one local class. Both would keep an indirection that adds nothing. The code is already shaped exactly like standard generated view binding: the class has a javadoc link to ViewBinding and uses the labelled-block missing-id pattern. So swapping the two imports and the call target is the smallest faithful change. In this file that means replacing both imports and changing every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The ids, the casts, the null checks and the order of lookups all stay as they are.

Edge cases are modest. The explicit casts remain and are compatible with the library's generic return type. The missing-view reporting after the block should still see the same id value, because the break logic does not change. This file has no unchecked optional lookups. CustomGridLayoutBinding does: it deliberately leaves cImgBuyAll and cImgBuyRentAll unchecked so their fields can be null. It also has to switch from RootBinding to ViewBinding, since the library interface probably requires getRoot, which I still need to confirm that class provides. Beyond the files I am touching, I need to search for any remaining imports of the local binding and ViewFinder packages. Once nothing references those packages they can probably be deleted. The build must have the androidx.viewbinding dependency or view binding enabled, and that still needs a look.

A test should inflate or bind fragment_genre and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids, for example tabLayout, and check that the resulting failure names that id, as the post-block reporting did before. For the grid cell binding, a test should confirm that missing optional image views still give null fields and do not throw.